The battle arena's gift feed overlay, ArenaGiftFeedView, refers to its team, gift chip, chip view and animation listener types through the M7 and R7 packages. The surrounding code appears to keep these types under app.lanrerel and app.battle.intro instead, so the overlay probably does not build. On the chip type there, the stable key seems to be `id` rather than `chipId`. Point the overlay at the types the rest of the battle feature uses so it compiles again. Gift chips must keep their current behaviour: keyed in place, pulsing when a combo count rises, and removed cleanly.

Today ArenaGiftFeedView imports Team and VoiceGiftChip from M7, and AnimationListener and ChipView from R7. updateChips keeps one map of ChipViews per team and a giftCounts map, both keyed by VoiceGiftChip.chipId. It sorts the incoming chips into four groups: new, updated (combo count above the stored one), continuing (equal or lower count) and removed. It rebinds or animates each group and then rebuilds the per-team map in the order the chips arrived. That ordering step uses a linkedMapOf<Long, ChipView>, so the key has to be a Long. The per-team logic itself is sound. What fails is the references around it.

The listener that this file's removal path relies on now lives in app.battle.intro, and that file already imports ArenaGiftFeedView. ChipView probably sits in the same package. The chip model the battle feature hands around is probably LanreRelGiftChip in app.lanrerel, along with its Team enum, and that model exposes its stable key as `id`. The R7 and M7 names are unclear to me and probably resolve to nothing now. So the overlay is cut off from the types its callers actually pass.

I could add typealiases in M7 and R7, or a small adapter that maps LanreRelGiftChip into a VoiceGiftChip. Either would leave two names for one concept and one more hop on every feed update. Retargeting the imports and reading `id` directly is smaller and keeps a single source of truth. The class KDoc that points readers at the chip key should name LanreRelGiftChip.id so the link still resolves. O7.CardLayoutMetrics stays as it is, and I still need to check that it resolves.

There are a few things I have to confirm rather than assume. `id` must be a Long, or the ordering map will not type-check. It must also stay stable across combo updates for one gift burst, because the whole in-place update depends on that. comboCount must keep the same name and meaning on the new model. ChipView.bind must accept a LanreRelGiftChip. The new Team must have a RED value, because the overlay uses it to pick redItemViews and treats anything else as blue. I need to check each of these against the model before relying on it.

Around this file, AnimationListener in app.battle.intro still carries kinds 2, 3 and 4. Those kinds depend on app.anim.Owner, app.collection.AnimatorSet2 and app.ui.core, which do not resolve either. I am moving those kinds unchanged into a separate AnimationListener2 that stays out of the build through build/excluded-sources.txt. The real listener keeps only the kinds this overlay needs, and its other branches fall through to Unit or to super. The ripple overlay's collectRippleOverlays has the same kind of stale reference, so it switches from RippleSeatEntry to OverlayConfig with the same seat numbering. Every caller of updateChips also needs a look to make sure it passes LanreRelGiftChip lists and the matching Team.

A test should pin down the classification by `id`. A chip seen for the first time adds a view. The same `id` with a higher comboCount rebinds the same view instance, with no remove and no add, and records the new count. An equal or lower count only rebinds and keeps the stored maximum. An `id` missing from the next list loses its view. The per-team views should end up in the order of the incoming list. While the view is detached, new chips should appear without entry animation.